The push handling here no longer matches the rule-engine and ringtone-config APIs it calls. The engine obtained from RuleEngineHolder is now queried asynchronously under a different method name, and the boolean accessors on the ringtone config follow the "is" naming style. Until this is brought in line, push delivery and push-body rule checks do not compile against those APIs, and neither do vibration and breathing-light settings.

Right now PushTool builds a RuleEngineRequestBean and calls execute on RuleEngineHolder.getEngine() in two places. One is the "push" rule, which feeds checkRuleAndNotify. The other is the "pushBody" rule, used only when msgInfoBean.getMsgType() is 0, which feeds onPushBodyResult. Both pass a callback lambda plus the request bean. The engine's entry point is now called queryRuleAsync, with the same argument order: rule name, result callback, request. So I only need to rename the call at both sites. Wrapping the old name in an adapter would just keep a stale alias around, and the callbacks already handle the result asynchronously.

In the same way, pushRingtone now exposes isVibration and isBreathLight in place of getVibration and getBreathLight. I switch to those inside the existing null check, so with no ringtone config the PushInfoBean defaults still apply. The receiver side is moving to UsageLimitChecker and NotificationConfig in the same pass. I should check any other callers of the old engine method or ringtone getters and update them too. A test should confirm that the "push" and "pushBody" results still reach their handlers, that pushBody is queried only for msgType 0, and that vibration and breath-light flags carry over when a ringtone is present.